The book detail page only shows what the local store already holds about a book, so it can be stale. It misses the member's own purchase of the book, and after buying or signing in it just re-reads the same local record. The page should also ask the server for the book's detail together with this member's purchase, save it, and refresh when it arrives. It should show the title, author, effective price and intro, and pass the right title and author to the pay dialog, so the read, buy or sign-in button matches what the member really owns.

Today the fragment fills the name and cover from its arguments, disables the action button and calls loadBook with the bookId. That reads the book from the local store and hands it to the method that fills the views. From then on the page knows only what is stored locally. The button's action comes from BookViewUtils.getButtonAction on sellStatus, checked and readStatus. If the server knows the member has bought the book and the store does not, the page keeps offering to buy it. After a successful pay or login, the listeners call loadBook again. That re-reads the same stale record, so a purchase made in the dialog may not change the button.

The fix is to keep loadBook for an instant first paint and also run a fetchBook right after it. That calls DataWorker.requestWithStringAsync with the signed-in user's companyId and companyIdentifier and the bookId, then passes the result to DataWorker.fetchBookAsync with the user's id. I expect that to save the detail and purchase and then broadcast "pay_frag_get_book_success" with a ReadingSession under "key_worker_data". I still need to confirm that against DataWorker. I could refresh by calling loadBook from onSuccess. But the worker already saves and announces the result, and the pay flow probably listens for the same broadcast. A receiver keeps one path for "the book changed" no matmatter who triggered it. On failure I do nothing, and the local copy stays on screen.

The receiver has to filter by id. The broadcast is app-wide, and another screen may fetch a different book, so I only call showBook when session.book.id equals the bookId argument. I register it in onCreateView, next to the loadBook call. I unregister it in onDestroyView, before the handler is cleared, so a late broadcast cannot reach a fragment whose views are gone and whose arguments may be read off a dead view. The pay and login listeners switch from loadBook to fetchBook, because the purchase state that matters now comes from the server.

The displayed fields change as well. The page should show title, author, price and intro. In this model the fields that seem to carry those are itemTitle, coverUrl and url, whose names are unclear, rather than name, itemTitle and bookDesc. I want to check that this matches how other pages read a BookItem. The price shown should be the effective one, so it goes through TextViewUtil.getEffectivePrice(book) instead of book.price. The same string is passed twice to the pay dialog, so the page and the dialog agree. The dialog's title and name arguments move the same way: coverUrl where itemTitle went, and itemTitle where name went. The cover path from ImageUtils.buildFilePath stays as it is.

I still want to look at a few edge cases. The session in the broadcast might carry no book, for example after a server error the worker still reports. The fetch might also return after the user has left but before the view is destroyed. Unregistering in onDestroyView does not cover the second case, since the receiver stays registered until then. For the first, I should check what fetchBookAsync sends.

A test should open a book's detail from the start of the app, as the store test does. It should check that the title, author, intro and effective price land in the right views. It should check that the server's purchase state turns the button into "read" without any local change. It should check that a completed pay or login triggers a new fetch that updates the button. Finally, a broadcast for another book id should leave the page untouched.